The player dialogs are coupled to helper classes that live in unrelated features' packages (home, licence, IPTV, dispatch and others). Several of these are shared classes chosen by a numeric kind, so a change elsewhere can break the player or make a dialog re-run the wrong composable. The option row also takes a track-option shape, while the online subtitle results list supplies subtitle search rows and calls the row by its own name. The track dialog also has no colour for its audio/subtitle divider. The player dialogs should depend only on their own code and accept the subtitle search rows directly.

Today every composable here ends by setting the restart scope's d to an instance of a shared class: TripleRestartLambda with kind 10 for RetryBackPanel and 11 for TitledSection, TextRestartLambda with 7, DispatchLambda with 7, FloatLambda both with and without a trailing 4, ComposableBinding with 3, and so on. The trailing integer selects which composable the class calls again, so correctness depends on numbering kept in other packages. The track dialog body is built from ScreenContent in app.iptv.ui, and the pointer and draw handlers come from ResetLambda, ClearLambda, RefreshLambda, AssignLambda, SpeedTrackInput, SpeedTrackExtraInput and SpeedTrackDrawer. None of these belong to the player.

My plan is to make each restart scope a lambda that calls its own composable again with the same arguments, the composer it receives, P.d_2.c0(changed | 1), and the unchanged defaults, then returns Q4.p_2.a. That keeps the existing restart contract, where the stored value is the caller's original changed and not the computed flags, and it removes the numeric dispatch entirely. I am not building a new shared restart class, because that would bring back the same indirection under a new name. Where a parameter is reassigned during defaulting, as in LabeledSelectableButton, DismissableDialog and TrackSelectionDialog, Java needs an effectively final copy. I take that copy at the point of capture, after defaulting, so a re-run sees the already-nulled icon, description or heading, just as the comments describe.

The cached scrim and sheet handlers still capture nothing, so they remain created once while the slot holds empty. They become lambdas that forward to the Kt suspend functions with the scope and continuation. The dismiss handler captures onDismiss and keeps its invalidation on the onDismiss bit. The slider's tap, drag and draw handlers move behind one small factory for the player, and the speed click becomes a plain lambda over selectSpeed and speed. The speed select handler skips the call when the picked value equals currentSpeed and otherwise forwards to onSelect. haptics is still part of that cache key, and I need to confirm whether the old class also used it for feedback before I drop it from the body.

OptionItem switches to OnlineSubtitleRow. The field mapping is downloading for loading, onPick for onClick, cached for selected, trusted for the label icon, and bestMatch for the highlight. The trailing-slot priority stays as it is: a downloading row shows the spinner even when it is the best match, and clicks stay disabled while it downloads. The results list calls the row subtitleRowItem, so I'll add that name as a thin forwarder. The track dialog's content moves to a player-local class, and the divider colour comes from AppColors.divider as a constant here.

Other things need updating with this. Every caller that still builds TrackOption for OptionItem must move to the new row type or stop using OptionItem. The removed imports must not be referenced anywhere else in this file. The suspend function signatures on the Kt classes must match the casts to u0.B_2 and Continuation.

Tests should pin down the following. Each restart lambda recomposes the same composable with changed | 1 and the original defaults, including a defaulted title or icon staying null. OptionItem ignores clicks and shows the spinner while downloading, even when bestMatch is set. Selecting the current speed does not call onSelect. The divider colour equals AppColors.divider.